When an entity is written to XML, the attributes that are left out when null read their value before checking whether that column was loaded at all. In this writer that affects PANPrefix, PANLength, PrimaryPaymentType, SecondaryPaymentType, CardType, PINEncouragement and PONumRequired. Many other entity writers have the same problem.

The writers should never touch a column that was not loaded unless the caller allows unloaded columns. Only loaded columns should be read, checked for null and written. The XML output must stay exactly as it is today.

In this writer, each of the seven nullable attributes has a three-part condition:
- The attribute is wanted, because includeAll is set or the template has it.
- The getter's result is not null.
- Either allowUnloaded is set or the matching loadedFlags bit (2 through 8) is set.

Because && evaluates left to right, getPAN_Prefix(), getCard_Type() and the others run even when the column was not loaded and unloaded columns are not allowed. The result is then thrown away. The attributes that are always written, such as OrganizationCode and Createts, only test the wanted and loaded conditions. So the null check is the one place where an unloaded column gets read. What the getters do on an unloaded column still needs a look. They may just return a default, or they may do something heavier, but the writer should not depend on that either way.

The fix is to move the loaded test ahead of the null test in each condition. The sequence then becomes: wanted, then loaded, then non-null. Short-circuiting stops evaluation before the getter is called for an unloaded column. The truth table of the whole condition does not change, so as long as the getters have no side effects, the XML is identical. Nesting the null check inside a separate loaded check would also work, but it adds structure for no benefit. Putting the clauses in the same order as the unconditional attributes keeps every branch consistent. It also makes "only read loaded columns" easy to check by eye. The same pattern appears in many other entity base classes, most with a comment saying one column is omitted when null. Those writers need the same reordering, and each must keep its own flag index.

Edge cases:
- A loaded column whose value is null must still be omitted.
- With allowUnloaded set, the getter runs no matter what the flag says, as it does today.
- With includeAll off and the attribute not in the template, nothing is evaluated past the first clause.

A test should cover a column that is unloaded while allowUnloaded is false. It should check that the attribute is missing and that the getter is never called, using a spy or call counter. It should also check that loaded non-null values are written and loaded null values are omitted, and that allowUnloaded gives the same output as before for both null and non-null values. Running that check over every attribute touched here would pin down that only the evaluation order changed.